The chart-screen test classes (the chart tab tests and the new-client intake tests) reach into MainActivityTest through a static import to get its constants and helpers: the practice name, Anna's credentials, openChart, closeCharts and the rest. Each one also copies the same @Before and @After methods. One test class ends up acting as a library for the others, and every new chart test repeats the same setup. The chart tests should share one common base that supplies the login fixtures, the fresh-app reset and chart cleanup. Moving to a tab should be a single step instead of always paired calls.

Right now MainActivityTest extends HostTestBase and holds all the shared chart machinery. That includes the PRACTICE, ANNA, ANNA_PASSWORD and ANNA_ID constants, the static OPENED list with closeCharts, openChart, waitForIdleChart, tabNames and the touch helpers. It also has a @Before that sets App.ActionAfterSave to NOTHING and an @After that calls closeCharts. ChartTabFragmentTest and NewClientChartTest static-import everything from MainActivityTest, also extend HostTestBase, and each repeats those same freshAppState and closeOpenedCharts methods word for word.

The cause is that the helpers grew inside one concrete test class, and the other classes borrowed them instead of sharing a common parent. The fixture lifecycle cannot be borrowed through a static import, because JUnit only runs @Before and @After methods declared on the class or its superclasses. That is why each class had to copy those two methods.

I'll move the constants, the OPENED bookkeeping, freshAppState, closeOpenedCharts and the helpers into an abstract ChartTestBase in the same package, extending HostTestBase. MainActivityTest, ChartTabFragmentTest and NewClientChartTest then extend it. They drop the static import of MainActivityTest, the HostTestBase import, the org.junit.After and Before imports, and their copied lifecycle methods. I could keep the helpers static in a plain utility class instead. But that would still leave every class redeclaring the @Before and @After, which is the duplication I want gone. An inherited base lets JUnit run the reset and cleanup for every subclass automatically. The class is abstract so JUnit never tries to run it on its own. The helpers can stay static, so calls like openChart(ANNA, ANNA_PASSWORD) and chart(main) keep working unqualified in the subclasses.

Every tab switch in these tests is written as selectTab(main, name) followed immediately by waitForIdleChart(main, name). I'll add a showTab helper to the base that does both, and replace the pairs with it. This covers the Health, Summary, Basic, Past Pregnancies and Pregnancy switches, including the conditional switch back to Basic after reopening the chart. It is only a safe replacement if showTab really waits for the named tab. If it only selected the tab, assertions could run against the previous fragment. waitForIdleChart also checks that no error popup is showing, so showTab must keep that check.

There are edge cases to watch. OPENED is static and shared by every subclass. Because the @After lives on the base, cleanup runs for every class, so a chart left open by one test class cannot hear broadcasts from the next. Some tests already call main.pause().stop().destroy() themselves. closeCharts skips controllers whose activity isDestroyed, so a second destroy will not happen. NewClientChartTest's own openNewClientChart must still register its controller with OPENED the same way it does now. Any other files that static-import MainActivityTest probably need the same switch, and I still need to check for them.

No behaviour should change. The check is simply that all three classes compile against the new base and their tests keep passing. In particular, the chart tab test should still show Tom Becker after the chart is reopened, and the new client's intake should still submit. Lifecycle methods inherited on the base run before and after each subclass test, so each test still starts with ActionAfterSave set to NOTHING and ends with its charts closed.